The popup-menu code in CourseOverviewFragment's more-menu (and the other screens using the same popup widget) calls the widget's list methods through opaque names like U0 and Y. That makes the item-setting and item-lookup logic hard to read and maintain. The calls should use the widget's readable method names instead.

Right now the more-menu popup receives its items through U0(items). The click listener reads the tapped item back through Y().get(i) and casts it to com.torviria.widget.popup.ListItem. Items are matched by title, not position, because the list changes with vision support. Nothing about that behaviour needs to change. Only the method names are a problem: U0 and Y say nothing about what they do. The popup widget exposes setItemInfoList and copyItemList for the same operations, so I'll switch to those. The name copyItemList suggests it returns a copy rather than the live list. That seems fine, since we only read the title at index i, but I should check that it keeps the same order as the list passed in.

The same U0 call appears in CourseFragment2, FestivalCardAdapter, ThirdAgendaFragment, MonthSplitViewFragment, SearchFragment and MonthFragment, and the Y call in the first three of those. Several of those also call T0(x, y), which becomes setFollowFingerPosition, so they should all change together. A test should tap each menu entry and confirm that the right action runs, both with and without vision support.